The view models import common types under single-letter aliases. For example, NonNull is imported as `e` and used as `@e` on the constructor parameter, which makes the code hard to read and search. We want the real type names used throughout, with no change in behaviour.

In MineViewModel, io.reactivex.annotations.NonNull is imported under the alias `e`, and the constructor parameter is annotated `@e application: Application`. Nothing breaks, but a reader has to go to the import block to learn what `e` means. A search for `@NonNull` also misses this file. The neighbouring view models use the same pattern: `r` for MutableLiveData, `k` for ItemBinding, `d` for ContextCompat. So this is a sweep across files, not a one-off fix.

The fix is to drop the `as e` alias and write `@NonNull` at the use site. I could fully qualify the annotation inline instead, but a plain import matches how every other import in the file already reads. Removing an alias has one risk: the real name may collide with another imported symbol. I need to check that nothing else in this file is called NonNull, and that no other file still uses `@e` after its import changes. The compiled result should be identical, so a clean build is the real check. No behavioural test applies.